The red-envelope page still calls the old helper names for showing short messages, opening the withdrawal-rules web page and building Gson requests. The rest of the app, including the new withdrawal, sign-in and register screens, uses the current names for these helpers, so this page no longer matches and probably no longer builds against them. It should use the same helpers as everything else while behaving exactly as it does today: the same 30-yuan threshold, the same prompts, the same rules page and the same user-info and withdraw requests.

Today RedEnvelopesFragment does three things through helpers. It reports validation and server feedback with showMessage: "满30元可提现" when the displayed balance is under 30, "请输入真实姓名" when the name box is empty, "提现成功" after a successful withdraw, and the server's message in both onError callbacks. It opens the rules page with WebViewActivity.launch, passing the withdrawals title string and the moneyrules.html asset URL. It builds both the user-info and withdraw requests with GsonRequestFactory.create.

The new fragments that arrive alongside this one, WithdrawalsFragment, SignInFragment and RegisterFragment, call showToast on BaseFragment and GsonRequestFactory.createObjectRequest. So the shared helpers are probably now exposed under those names, and the web-view launcher probably under start. This fragment is the odd one out. I could keep the old names as thin aliases in the base classes, but that leaves two names for the same behaviour and invites new code to pick either one. Renaming the call sites here keeps a single vocabulary across the fragments.

Nothing about behaviour should move. The threshold check stays at 30 and must match the one noted in loadRedEnvelopeInfo(). The toast texts stay word for word. The rules page keeps the same title resource and asset path. The withdraw request still sends the params map with uuid, money and user_truename. The user-info request still passes BaseApi.getCommonParams. Both callbacks keep their current types, and a successful withdraw still reloads the balance from the server. Since only the names change, I also need to check that createObjectRequest takes the same context, url and class arguments and returns something with the same execute signature. I need the same check for WebViewActivity.start's parameters. Any other callers of showMessage, launch or create elsewhere in the project still need a look so the build stays consistent.

For testing, the main thing to pin down is that the fragment compiles and that behaviour is unchanged. Clicking withdraw with a balance under 30 shows "满30元可提现". At or above 30 with an empty name, it shows "请输入真实姓名". A successful withdraw shows "提现成功" and then refreshes the balance. A server error surfaces its message as a toast. Tapping the header's right area opens the rules page with the withdrawals title.